On the event detail screen, and on several other list screens, a failed load of offers or nearby shops gives the user no feedback at all. The progress dialog closes and the list is empty, with nothing to say that something went wrong. The code does try to show an error toast when the JSON cannot be parsed, but that toast never appears. Other failures, such as a network problem or a missing "features" array, are dropped silently. When loading fails, users should see a short error message, and the screen should still finish loading normally instead of quietly showing an empty list.

In `MyAsyncClass_cargar_lista_ofertas` and `MyAsyncClass_cargar_lista_comercios`, all of the parsing happens in `doInBackground`. The inner `catch (JSONException e)` calls `Toast.makeText(...).show()` right there, which means on the worker thread. That thread has no looper, so making the toast throws instead of displaying anything. The inner try sits inside an outer `try` whose `catch (Exception localException)` is empty, so that exception is swallowed too. The outer catch also silently takes any other failure, including the case the comment in the shops task describes: `optJSONArray("features")` returns null and `features.length()` throws. The result is the same every time. `onPostExecute` dismisses `pDialog`, builds a new adapter over an empty `mItemList` or `mItemList3`, and the user never learns why.

The toast belongs on the UI thread. I could wrap each toast in `runOnUiThread`, but that spreads UI calls through the background code and gives the outer catch nothing to show. Instead I'll add a `String error` field to each task. Both catches record the message there in the existing "Error" + exception format. `onPostExecute` then shows the toast if `error` is non-null, right after `pDialog.dismiss()`. That gives one place where failures surface, on the correct thread, and it leaves the rest of `onPostExecute` alone, so the adapter is still created and the screen ends in the same state as before. Only one of the two catches can fire for a single throw, so the field holds the message from the failure that stopped the load. The surrounding comments need updating from "swallows" to "records". The `setText` call on `btn_ofertas_promociones` inside `doInBackground` is a separate issue, and it probably deserves a look on its own.

The same pattern, a toast inside `doInBackground` plus an empty outer catch, appears in the async tasks of several other screens: the promoters grid, the fiesta programme lists and banner details, the parade map lists, and the businesses around Peñíscola. Each needs the same field and post-execute toast. For the banner-detail tasks, `onPostExecute` goes on to read the fetched fields and launch a detail view. There it makes sense to show the error and return early, not carry on with null data, which matches the existing `id == null` check.

A test should drive each task with a response that is not valid JSON, a response without "features", and a failing connection. For each case it should check that there is no crash, that the progress dialog is dismissed, that a toast starting with "Error" appears once, and that the list adapter is still attached, empty. A successful response should produce no toast.